The doctor, return and collection search tests type lowercase fragments ("kamal", "city", "lake"). That makes them depend on case-insensitive matching, which is not what they set out to check. They should type the fragment as the name is written, so they test only that the list narrows and restores.

In the doctors test, typing "kamal" into searchEt must narrow itemRv to exactly one row showing "Dr. Kamal Uddin". Clearing the field must bring back both doctors. The returns and collection tests narrow the list with "city" and "lake", but they check only that the matching customer shows and another is gone; they do not count rows or clear the field. Each lowercase fragment passes only if the search folds case. The test comment says "a part of a name narrows the list", so case folding is not the point. Whether the filter in these screens is meant to ignore case still needs a look in the adapter or query code. I am not changing that behaviour here, and if it should ignore case, that needs its own test.

The fix is to type each fragment with the capital it has in the name: "Kamal", "City", "Lake". This is better than loosening the assertions, which stay exactly as they are: one row and the right name, the non-matching customer absent, and both doctors back after clearing. The three files change together so the search tests follow one convention.